The live camera controller no longer matches the current APIs of the code it depends on. It still calls the old forms for several things: the quick-launch "simple mode" check, SKU download, intensity lookup for a palette, the look download session, the look name, and the back-press overlay session. The wanted outcome is a controller that builds against today's helpers and keeps its behaviour. That behaviour covers skipping product fetches and category blocking in the lightweight mode, downloading missing SKUs, applying palette intensities, showing the tried look's name, and routing back presses during an exclusive session to the confirmation handler.

Today the controller asks QuickLaunchPreferenceHelper.Mode.isSimpleMode() in two places. One is at setup, to decide whether PerfectColorProductHelper fetches products. The other is in shouldBlockCategory, where any mode other than the simple one blocks every category except EFFECTS and LOOKS. The rest of the project now expresses this mode check through a lite-mode query in the utility package. The fix is to switch both call sites to ModeUtils.isLiteMode() and leave the logic around them alone. The javadoc on shouldBlockCategory still says "Simple mode never blocks". I should check that lite mode means the same thing there, so the comment still reads true.

The SKU step inside the task chain calls SkuManager3.getInstance().checkSkus(skuList).k(). That name is unclear and no longer fits the manager. The download entry point takes a Collection<String> and emits per item, so I cast skuList and collect with toList() to get a Single again. The empty-list branch keeps returning Single.just(this.taskResults). The non-empty branch's list type has to line up with what the chain expects after observeOn, and it probably does, but I want the compiler to confirm it.

For palettes that carry both a sku guid and a pattern guid, TemplateConsts.Intensities.apply is currently fed getFirstIntensity() from the resolved filter. That looks wrong for multi-colour palettes, because apply works over the whole palette. Passing getIntensities() lets each colour take its own value, and defaultIntensity stays as the fallback. The branch where either guid is empty still goes through applyDefault unchanged. The look download session has a similar problem: it builds with withFilter(TemplateUtils.DOWNLOAD_FILTER) and then start().toSingle(true). The builder now wants a minimum template version and exposes download(true) directly. I keep the guid-versus-url choice exactly as it is and only change how the session is configured and run. onLookLoaded reads look.getNames().getDefault(), and the primitive now offers getName(), so the try-look banner uses that.

The biggest change is the exclusive back-press session. Right now the controller casts editorHost.getViewHandler(), which reuses whatever handler the host holds. It then calls setTargetViews with ViewGroupHelper.findViews and setOnBackPressListener. CameraFragment does the same job through editorHost.createSession(0L, 0), setEnabled(true), setHiddenViews(ViewGroupHelper.fromActivity(...)) and showDialog(listener), so I follow that shape rather than invent a separate one. Creating a fresh session matters because the old exclusiveSession is closed just before. Handing back a shared handler could tie the new session to a closed one. The listener still routes to onBackPressConfirmed(viewHandler), and the camera back button is still the view passed in.

Other files move with this. CameraFragment, HairDyePanel and AcneCameraCtrl adopt the renamed methods. The other implementers of the camera-controller interface probably need the same renames, and I still need to check them.

Tests should pin down several things. In lite mode, shouldBlockCategory returns false for every category and no product fetch starts. Outside it, everything except EFFECTS and LOOKS is blocked. An empty SKU list resolves straight to the existing results. A palette with both guids gets per-colour intensities, not one value copied across. The tried look's name appears when needPopLookInfo is set. A back press during an exclusive session reaches onBackPressConfirmed, and the previous session is closed first.